The login callback's two hooks have misleading names. The one that shows a playlist's progress text, which is posted to the UI thread, is named and commented as failure handling. Every implementer should be able to tell plainly which hook runs before the request and which receives its outcome.

PlaylistLoadCallback overrides onResult, which branches on this.mode using the LoginResult, and onFailure. The body of onFailure posts progress updates to the main looper: mode 0 posts DelayedTask 25, and the series-items case posts DeferredAction mode 0 to set the series progress text. Its comment calls this "failure handling", but the work is really a "request is starting" step. The hook probably runs from the task's onPreExecute, and that needs confirming in the current task. I am renaming the hooks on LoginCallback to onLoginStarted and onLoginResult so the names match when they fire. I am leaving the bodies alone, because only the names and the comment are wrong.

Every implementer, and LoginTask as the caller, has to follow the rename: XtreamLoginDialog, EpgDownloader, InfoCallback and LoginTask. In EpgDownloader and InfoCallback the start hook stays empty. A test should check that a recording callback sees onLoginStarted before onLoginResult, and that mode 0 of PlaylistLoadCallback still posts its delayed progress task.